The capture job test finds the camera preview by digging into its modifier chain for a transformable element. It then zooms by calling the transformation callback by hand. The test should instead find the preview as the node that takes pointer input and pinch it, so it exercises the gesture path a user triggers.

Right now the test looks up the preview with a predicate on the node's modifier. The predicate asks whether the modifier holds a TransformableElement. The test then casts that element's state.onTransformation to an unclearly named callback type and calls its g method with a zoom factor of 20, a null pan and a rotation of 0. This ties the test to the internal shape of the callback instead of to a gesture.

I'd find the node with LayoutNode::takesPointerInput and call pinch(20f) on it, matching how the obscure-faces test is moving to tap and drag on the pointer-input node. I still need the onTransformation object, because the camera state is read from its captured State, so that lookup stays for now. I should probably check that the preview is the only pointer-input node found first. After the idle, the test should still pin down that the zoom ratio reaches 8.0, the back lens's largest ratio.